The nested enum MessageCenterManager.Map clashes in name with java.util.Map. Inside the manager it sits right beside an EnumMap keyed by it, so reading the code is confusing. It should be renamed to say what it really is: one toolbar-avatar slot. Behaviour must stay exactly the same.

MessageCenterManager keeps an EnumMap from its nested enum to a MessageListener. The enum has two values, TOOLBAR_AVATAR_TWO and TOOLBAR_AVATAR_THREE. Each value is a key for one toolbar avatar, yet the enum is called Map, which reads like java.util.Map. The class comment already speaks of "Map slot", and detachListener's comment speaks of "the slot's view". So I am renaming the enum to Slot and the attachListener/detachListener parameters to slot. This is a pure rename. Adding a wrapper or an alias enum would only keep the confusing name around.

ToolbarLeftAvatarView's bindMessageMap and setMessageCenterManager take the enum as a parameter, so their signatures change too. Every fragment that calls them, such as MainLotteryFragment's initView and onDestroy, switches to the Slot constants. LiveLobbyFragment keeps using TOOLBAR_AVATAR_THREE. The compiler should catch any caller I miss, but I still need to grep for string or reflective uses of the old name. No new test is needed beyond checking that the red point still attaches and detaches.